Raffle countdowns in the games list are wrong: a raffle whose end time is still far in the future shows a bogus or already-finished draw countdown, both before and after taking part. The countdown should show the real time left until the raffle ends.

Both countdowns in GameRaffleHolder work out the time left as raffle.getEndsAt() * 1000 minus System.currentTimeMillis(). getEndsAt() is a time in seconds and probably an int. If so, the product is computed in int arithmetic and only then widened to long. Any current-era timestamp times 1000 overflows and wraps. The CountDownTimer then gets a nonsense millisLeft, often negative, so it finishes at once or shows garbage. The seed's games run until 2037. Those end times still fit in an int as seconds, but not as milliseconds.

The smallest fix is a long literal, 1000L, so the multiplication happens in long. Changing getEndsAt() to return long would also work, but it would touch the model and its parsing for no extra gain. Both sites need the fix: the timer before participating and the drawCountDownTimer shown when the raffle has not expired and its win list is empty. A test should open a raffle that ends far in the future, with the wall clock at real time, and check that the raffle is not treated as over and that its countdown shows a positive time left.